The share-app code in HomeActivity writes `android.content.Intent` out in full even though `Intent` is already used by its short name a few lines below. The same clutter shows up in other share and notification code. I want the short names used consistently, so that these blocks read cleanly and lint stops flagging redundant qualifiers. Behaviour must stay exactly the same.

The share handler in HomeActivity builds a plain-text `ACTION_SEND` intent. It sets the subject to the app name and the text to the formatted Play Store message. It then wraps the intent in `Intent.createChooser`. The same method already constructs `new Intent()` and calls `Intent.createChooser` with the short name, so `Intent` must already resolve to `android.content.Intent` in this file. That makes the fully qualified `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` references redundant. This is purely a readability issue. The constants are the same, so nothing at runtime changes.

I will drop the qualifier and keep everything else as it is, rather than adding a static import of the constants. Writing `Intent.EXTRA_TEXT` matches how the surrounding code already refers to `Intent`. ShareActivity gets the same treatment. In MyFirebaseMessagingService I also shorten `android.os.Build` and `android.app.NotificationManager`. That file probably needs an import for `NotificationManager` if it doesn't already have one, and I need to check that. No test is really needed beyond a compile. A quick manual share will check that the chooser shows the same subject and text.